The test helper that taps a featured course on MainActivity's home tab lays out only the featured-courses list at phone size, not the window around it. The screen should be laid out as a phone would show it, so that home-tab behaviour is checked in realistic conditions.

Right now homeCourse in Screens waits until the rec_course_selected adapter has items. It then calls layout on that RecyclerView alone at 1080x1920 and walks its children to find the row whose main_course_title matches the name. Measuring the list by itself ignores the parents it sits in within MainActivity's window. So row positions and visibility can differ from what a user sees, and any test that looks at other home sections or at what is shown gets a false picture. The fix is to lay out main.getWindow().getDecorView() at the same size instead. The list is then measured in place, and its children still exist for the title lookup afterwards.

Keeping the old list-only layout is the other option. But tests for the home tab and the live detail outline are moving to the full window too, so staying consistent matters. One thing to check: in the full window the featured list may get less height, so fewer rows might be bound. A test should pin down that tapping a named featured course still starts the expected screen.